Our logging calls go through a class named `d.n.a.e_2`, whose purpose is unclear to anyone reading the code. Callbacks such as the service-image delete handler should log through the named logging library instead. Log output and the rest of each callback's behaviour should stay the same.

In `ServiceImageRemoveCallback`, the error path logs "err $errResponse" through `e_2.a`, imported from `d.n.a`. It then shows the error message and hides the progress dialog. The class name tells a reader nothing, and the same call appears across many callbacks and runnables. I am switching this file to `com.orhanobut.logger.Logger` and calling `Logger.a` with the same string. The message, then the progress-dialog hide, then the early return all stay exactly as they are.

I am changing the import rather than fully qualifying the call. This file already imports its dependencies, and the Kotlin remove and load callbacks for grounds and images do the same. The Java files that write `d.n.a.e_2` inline get the fully qualified `com.orhanobut.logger.Logger` name. Other call sites also use `b`, with one or two arguments, so the `Logger` class in use needs to provide `a` and `b` with those signatures. That still needs a check.

Once every usage has moved, `e_2` may have no callers left. A quick compile, plus checking that the error path still logs, is enough to cover it.